The floating overlay buttons on the live video screen (fullscreen, clarity, smart line) and the fullscreen button on the playback screen are plain images. They carry no accessible label, so screen readers cannot announce them and UI automation cannot find them by name. Each button needs a meaningful, localizable label, with looks and click behaviour unchanged.

In VideoScreenView the overlay buttons come from a loop that fills videoplaylevitationIV with bare ImageView instances. Each is hidden with GONE, added to videoWindownAL, sized, and given a click listener. Index 0, 1 and 2 then get their fullscreen, clarity and smart-line drawables, and index 2 gets the SHOW_SMART_LINE id. None of them gets a content description. PlaybackScreenView builds its single fullscreen overlay the same way. To fix this I will set a content description on each button from new string resources: btn_fullscreen, btn_clarity and btn_smart_line. Using resources keeps the labels translatable, and the fullscreen string is shared by both screens.

I will also build the buttons as the project's LabelImageView, passing null attributes, instead of plain ImageView. That keeps labelled icon buttons on one common widget. I still need to check that LabelImageView is an ImageView subclass with a (Context, AttributeSet) constructor, and that it handles a null attribute set, so that setImageResource, the layout params and the array type keep working. A test should check that each overlay reports the expected content description and that the smart-line button still resolves by SHOW_SMART_LINE.